Collaboration's provideApplication and provideIntegration return the oddly named FolderSearchState and JaldeTroView types. This makes co-edit code hard to read and keeps it tied to unrelated-sounding types. Callers should get clearly named collaboration app and integration values, resolved from the same ids as before.

Right now Collaboration, a Serializable data class holding appId and integrationId, resolves both ids on every call. provideApplication goes through FolderSearchState.Util.valueById(appId) and provideIntegration through JaldeTroView.Util.valueById(integrationId). Nothing is cached. The names of those types say nothing about co-editing, and it is unclear why they are called that. I'm switching both methods to the dedicated collaboration.CollaborationApp and collaboration.CollaborationIntegration enums. Both enums expose Util.valueById, which returns UNKNOWN for an id no constant has and compares ids without case.

Keeping the same Util.valueById call shape means each method keeps its one-line body and the per-call resolution, so nothing is cached. The change only touches imports, return types and the enum whose valueById each body calls. Because the return types change, every caller of provideApplication and provideIntegration needs a look. CollaborationDefinition.integration() and the CollaborationIntegrations lists move to the new integration type as well. A test should check that a known id in any case resolves to its constant and that an unknown or null id gives UNKNOWN.